The static input flags in PlatformGame have names that do not match what they hold. For example, `restarting` is set by the pause key, `levelDone` by fire, and `hasKey` by down. This makes the menu, help screen and player-control code hard to read and easy to break. The flags should be named after the keys they track, and behaviour should stay the same.

These twelve public static booleans are written by MenuCanvas.setKeyState from key codes and game actions. The names suggest game state instead. `crouching` holds up, `paused` holds left, `moving` holds right, `saving` holds the -21 soft key, and `shooting` toggles the player's facing in KeyInput. In updateGame, the gameState 5 branch checks `restarting`, clears `saving` and `levelDone`, and returns to the game menu. That is really "pause pressed: clear save and fire, open the menu." I'll rename each flag for its key: leftPressed, rightPressed, upPressed, the four diagonals, firePressed, downPressed, switchPressed, pausePressed and savePressed. I'm keeping them as plain statics rather than moving to a bitmask or an input class, so the change stays a pure rename.

Each rename must be consistent in every reader and writer: setKeyState, the menu and help handlers in MenuCanvas, and the movement and firing code in KeyInput. Any missed use fails to compile, so the compiler catches it. I also need to update comments that name the old flags, such as the soft-key note. A check should confirm that each key still reaches the same behaviour, especially the pause-to-menu path in state 5 and the diagonal firing directions.